The search tests check result rows and the "no results" message, but they never check the "try again" control on the empty-result page. That control should be visible when a search finds nothing and hidden when it finds matches. Without a check, a layout regression could hide it or leave it showing, and nobody would notice.

In SearchTest, the successful search asserts only that the skills list has one item and a "九号搜索K歌" row. The empty search checks that the requirements page's n_activity_search_fail_layout is VISIBLE and that the apology text shows. Neither test looks at n_activity_search_fail_again, which is the retry control. A visibility check on the fail layout alone is not enough, because the child could still be hidden or collapsed.

I'll use isShown() rather than getVisibility(), because it also takes the ancestors into account. In the success case I'll assert that the control is not shown, on the skill fragment's view. In the empty case I'll assert that it is shown, on the requirements page. This needs an assertFalse import. The same gap, views that exist but aren't really visible, runs through other BrowseTest-based suites. Those get their own onScreen checks for buttons that must fit within the screen height, plus label text checks.